When a bill fetch or a payment post comes back with HTTP 401, the payments state machine gets stuck. It emits "payments.unauthorized" but no failure event. The machine then stays in GETTING_CUSTOMER_BILL or MAKING_PAYMENT until some unrelated event happens to move it. While it is stuck, a later request to fetch the bill or to pay after the user re-authenticates cannot start cleanly. The wanted behaviour is that an unauthorized response returns the machine to READY_TO_GET_BILL from either of those states, the same way a failure does. The comments describing 401 handling should be updated to match.

Today the bill-fetch response handler switches on the HTTP status. On 200 it parses the body. On 401 it broadcasts "payments.unauthorized" and no "failed" event. The comment there says the machine therefore stays in GETTING_CUSTOMER_BILL. The payment response handler is the same: a 201 is treated as a declined payment, and a 401 sends no "payment_failed", so the comment says the machine stays in MAKING_PAYMENT. The bill-failure handler moves GETTING_CUSTOMER_BILL back to READY_TO_GET_BILL, and onPaymentFailed does the same for MAKING_PAYMENT. No transition exists for the unauthorized event, so a 401 leaves the machine stranded in a busy state.

One fix would be to also broadcast the existing failure events on 401. I don't want that. Anything listening for a failure would then treat an auth problem as a bill or payment failure and might show the wrong message. The separate unauthorized event probably exists so listeners can tell the two apart. The narrower fix is to let the state machine react to "payments.unauthorized" itself. I'll add two @Transition-annotated handlers on that event, one from GETTING_CUSTOMER_BILL and one from MAKING_PAYMENT, both going to READY_TO_GET_BILL. Each will only log, like the existing failure handlers. The event's other consumers are untouched, and the machine recovers.

Because the transitions are keyed by current state, the same event string can safely drive two transitions. Whichever busy state the machine is in decides which handler fires. If "payments.unauthorized" arrives in any other state, such as CUSTOMER_BILL_READY, there is still no transition. That should stay as whatever the state machine framework does with unmatched events, which probably means ignoring them; I should confirm that. I'll also rewrite both 401 comments so they say the unauthorized event returns the machine to READY_TO_GET_BILL, rather than describing the old stuck behaviour.

Tests should cover both busy states. Drive the machine into GETTING_CUSTOMER_BILL, feed a 401 response, and assert it ends in READY_TO_GET_BILL with no bill-failure event broadcast. Do the same from MAKING_PAYMENT and assert "payment_failed" is not sent. A further test should check that a fresh bill fetch can start after recovery. It is also worth checking that 200 and 201 handling is unchanged.